The composable lambdas return an unclear `pa.i_2.a` value wherever they mean Kotlin's unit result. This makes the return contract hard to read and ties every caller to an opaque alias. The lambdas should return the standard `kotlin.Unit.INSTANCE`, and their documentation should say so.

In `ContentLambda.A`, each variant renders with the casted composer and `changed.intValue()`. It then returns a local `unit` taken from `pa.i_2.a`. The Javadoc also promises `i_2.a` as the result. The `pa.i_2` name is unclear, and it mixes badly with `d0.i_2`, which is cast right next to it. Anyone reading the code has to guess that it stands for the unit value. The clearer fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Wrapping or renaming the alias would keep the confusing indirection in place.

The switch over `variant` and the casts stay as they are, so `ClassCastException` still comes from a wrong argument type. The same swap has to be made wherever `pa.i_2.a` is returned. That includes the topic-link classes, `FormulaeScreen`, `NavActions`, `ComposableDestination2`, `DispatchLambda` with its fully qualified uses, and `TopicSectionContent`. I should also check any remaining users before deciding whether `pa.i_2` can go. A test should check that each variant of `A` returns `Unit.INSTANCE`.